Several presenters, including GlucometerBindPresenter2, each keep their own private copy of the LifecycleProvider that they already hand to BasePresenter. The duplicate field adds clutter and could drift from the base class. Lifecycle binding of requests should keep working exactly as it does now, with only one source for the provider.

Right now GlucometerBindPresenter2 passes its LifecycleProvider<ActivityEvent> to super and also stores it in a private bindLifecycleProvider field. It uses that field only once, to compose bindUntilEvent(ActivityEvent.DESTROY) onto the bindBloodDevice call. The sibling presenters do the same thing under other field names. The base class already holds the same object and, by the look of it, exposes it through getLifecycleProvider(), so the extra field is pure duplication.

I'll drop the field and its assignment in the constructor, and call getLifecycleProvider() at the compose site. It still needs a check that BasePresenter really offers that getter, typed to the generic event parameter, so that bindUntilEvent still takes ActivityEvent.DESTROY. The DESTROY event stays as it is, so the binding behaviour does not change. GlucometerBindPresenter, BloodSugarRecordPresenter2 and BloodDataListPresenter get the same cleanup. BloodDataListPresenter keeps its DESTROY_VIEW event. A test should confirm that the bind request is still disposed when the activity is destroyed.